When the viewer has no live session supplying notices, the latest notices are not fetched together with the reactions. Long-polling responses also do not return polling intervals, so the polling manager cannot update its schedule. Notices should arrive with the reaction polling, and long-polling answers should carry the polling settings.

Right now `recentNotice` is requested only when `showNotice` or `showNightModeNotice` is true. When no live session pushes notices, the reaction poll that runs because of `showReaction` never asks for the latest notice of each type, and the viewer shows stale notices or none at all. I want `showReaction` to imply `recentNotice`, so the notices ride along on the reaction polling instead of needing a separate request. Also, `polling` is true only for the DEFAULT, NETWORK_ON_AVAILABLE and RESUME types. A LONG_POLLING request therefore never asks for intervals, and because `extraPollingInterval` returns `polling`, it does not ask for the extra interval either. I'll add LONG_POLLING to that check so those answers carry the intervals to the polling manager.

I still need to check that the code handling long-polling responses actually parses the notice and polling fields and hands the intervals to the polling manager. Tests should pin three things. `recentNotice` is true when only `showReaction` is set. `polling` and `extraPollingInterval` are true for LONG_POLLING. The other types keep their current values.